On devices that lack the input-method settings screen, the error toast shows the raw text "${getString(R.string.app_name)}" where the keyboard app's name should appear. The message should show the app's real name so users can see which keyboard cannot be added.

When starting the "android.settings.INPUT_METHOD_SETTINGS" activity throws ActivityNotFoundException, the listener shows a toast built from a single Java string literal. That literal contains "${getString(R.string.app_name)}", which looks like Kotlin string-template syntax. Java does not interpolate it, so users see the placeholder text itself. Since R.string.app_name is referenced only inside the quotes, nothing is ever resolved.

I plan to build the message by concatenating the text with the resource string. I will resolve the string through keyboardSetupDialog.hostActivity, which is the same Context the toast already uses, so I don't need another context lookup. That requires importing the app's R class, com.calrelia.stylishkeyboard.R. A test should start the listener in settings mode on a device with no such activity. It should check that the toast text contains the resolved app name and no "${" sequence.